When nothing is buffered yet, the stream's bulk read methods return without reading anything, even though the underlying source is not finished. Callers then spin or treat the stream as ended. Once the terminating LF is no longer pending, reads should wait for data or real end-of-stream, like a normal stream.

Both bulk read overloads ask super.available() first and only read when it reports more than zero bytes. When available is 0, nothing is read and iReadcount keeps whatever value it already had. The LF branch then checks iReadcount == available && bLastLFToSent, which only matters while the final LF is still owed. Once bLastLFToSent is false, a slow source such as a socket or pipe that has not delivered anything yet probably gets a result that looks like "no data" or "end". It never gets a blocking read.

I'll add one branch to each overload. When available is 0 and bLastLFToSent is false, it returns the result of a plain super.read, using b.length in the array-only overload and off/len in the other. That way BufferedInputStream's normal blocking and its -1 at end-of-stream apply. When the LF is still pending, I keep the existing path so the terminator is still emitted. The branch that reads `available` bytes stays as it is. A test should feed data late through a piped stream and check that read blocks and then returns those bytes, that true end-of-stream yields -1, and that the trailing LF is still delivered.